The dependency-injection definition that builds the authentication presenter still relies on the project's own scope, parameter and qualifier wrappers, while neighbouring definitions are moving to Koin's own types. It should use Koin's scope, parameters and named-qualifier helper. The String registered as "version_code_name" must still be found by that name, so the app keeps getting the right logging setup.

Today the definition imports `parameter.DefinitionArguments` and `scope.DefinitionScope`. It builds the qualifier for the version string with `Qualifiers.named("version_code_name")` and passes it to `scoped.resolve` for the `String` lookup. The logging and ID-provider services are resolved without a qualifier. The other definitions in this module are switching their imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and `LoggingInteractorFactory` is switching to `QualifierKt.named("version_code_name")`. Leaving this file on the old wrappers would make it the odd one out. It could also build a qualifier that does not equal the one the String was registered under. An unqualified String lookup would not find that value, so the name has to match exactly.

I'll swap the two imports for Koin's `Scope` and `ParametersHolder` and build the qualifier with `QualifierKt.named`. I'm keeping the literal name unchanged and not dropping the qualifier. The class header still names `DefinitionScope` and `DefinitionArguments` in its `Function2` generics, and the local is still typed `InstanceQualifier`. Both need a look so they line up with Koin's types. Calls to `scoped.resolve` may also have to become `get`, with its different argument order. A test should check that the presenter resolves and that the interactor receives the String registered under "version_code_name".